The talkpoints test checks that the list loads and that the most-followed talkpoint comes first, but it never checks how a large follower count is shown on a row. A count of 12000 should read as "1.2w" inside the follow-count string, not as the raw number. The test should pin this down so a regression in the compact-number display gets caught.

Right now talkpointsAreListedAndOneIsFollowed waits for the hot page to show two rows with tv_talkpoint_name and asserts that the first is "#附近哪家午饭好吃#". Nothing reads tv_follow_num, and the seeded follower lists are probably small, so the compact form for tens of thousands never comes up. I could add a new seed talkpoint, but that would shift row counts and ordering that other tests rely on. Instead I pad the followerIds array of talkpoint id 2 in the served state up to 12000, using fake ids from 100000 plus the seeded count, before the screen opens. That also keeps it the most followed, so it stays at row 0.

The padding has to be undone, or the other tests in the class see 12000 followers. I read the row text into a local, trim the array back to its seeded size, and only then assert. That way a failing assertion still leaves the state clean. The expected value comes from list.getString(R.string.num_follow, "1.2w") rather than a literal, so the check holds across locales and wording changes and only tests the number formatting. The later follow step on this talkpoint should still be checked, because it now runs after the trim.